The forum list activity tests each repeat the same five-step check that pulling a list down fails once the test server is gone. The steps are: stop the server, start a refresh, wait out the timeout, expect the "加载失败,请检查网络是否正常!" toast, and check that the spinner is gone. The copies can drift apart and are tedious to keep in sync. The check should live in one place that every list test can share.

In BBSTypeListActivityTest, the pull-down failure test stops TestServer and then casts the RecyclerView's parent to PullToRefreshBase to call setRefreshing(true). It idles the main looper for nine seconds, asserts the toast text with ShadowToast, and asserts that ForumTestUtil.refreshing(all) is false. BBSMeListActivityTest has the same sequence word for word, run against its messages list. ForumTestUtil already holds the shared list helpers, including list and refreshing, so this assertion belongs there too. The idle is nine seconds because the failure timeout is probably eight, and the extra second lets it fire. I'll note that timeout in the helper's doc comment so the number isn't magic.

The helper takes only the RecyclerView, since both call sites derive everything else from it: the parent view for the refresh and the header for the spinner check. ForumTestUtil then needs imports for PullToRefreshBase, ShadowToast, Duration and the assertEquals and assertFalse statics, plus Looper if it isn't already imported. The test classes lose the ones they no longer use. That means dropping Looper, ShadowToast, Duration and assertFalse from both. In BBSTypeListActivityTest it also means dropping PullToRefreshBase, while the remaining imports of each file still need a look. Behaviour must stay identical. The tests still pass only if the toast text matches exactly and the refresh header goes invisible after the server is stopped.